When two immediate sends are requested close together in the MQTT manager service, the second request overwrites the session of the first before the worker thread runs it. Both queued sends then go to the later session, and the earlier session's messages are not sent immediately. Each immediate send request should keep its own session. Separately, checking whether a message exists should be consistent with other concurrent access to the message map.

Right now the service creates a single ImmediateSender in onCreate and keeps it in a field. SendImmediatelyMessage calls setSessionId on that shared instance and then posts it to workerHandler. Because the runnable is mutable and shared, a second call before the handler runs the first posting replaces the sessionId. Both posted runs then read the later one, which the existing comment already admits. The fix I want is to build a fresh ImmediateSender per call, set its sessionId, and post that. The field and its creation in onCreate then become dead, so I'll drop both. A lock inside the sender wouldn't help, because the data each posted run needs is the per-call sessionId. Creating a small object per call is cheap.

While here, hasMessage reads messageMap without holding lock. I'll wrap the containsKey call in synchronized (lock). I'm assuming the other code that mutates messageMap uses the same lock, and that still needs checking. A test should call SendImmediatelyMessage twice with different session ids before the worker runs, then assert that each session's send runs with its own id.